The listening-practice screen misbehaves in several ways. A passage with more than five questions crashes it. Returning to a passage, or answering through to the next one, leaves the current-question index out of step with the page actually shown, so favourites and answers can land on the wrong question. A favourite reply that arrives after the user swipes marks the wrong passage. Failed requests leave the loading dialog stuck on screen. Odd server data, such as a missing flag, a short item name or a leading space in an answer, causes crashes or wrong parsing. All of this should just work.

The activity sizes sub_audio_lls, gifViews and numViews as [vp_sum_num][5], yet instantiateItem writes at [position][i] for every entry in getSon(). A passage with a sixth question therefore runs past the end of its row. I will size the rows from the longest getSon() list in listenMainList, with five as the minimum, so existing data keeps the same layout and longer passages fit. Growing the rows lazily inside instantiateItem would spread the sizing logic around, so computing it once where the arrays are created is simpler.

The current-question index is where the rest of the trouble comes from. onPageSelected sets sub_vp_num to 0, but each passage's inner pager keeps its own position. After swiping back to a passage, sub_vp_num says 0 while the user sees some later question, and the fav_ll handler reads getSon().get(sub_vp_num). I will read the index from sub_mps[position].getCurrentItem() instead, falling back to 0 when that pager has not been built yet. The auto-advance after answering also sets sub_vp_num = 0 right after main_vp.setCurrentItem(vp_num + 1). That line needs to go, because it would overwrite the value onPageSelected has just restored. I expect the page change to fire onPageSelected straight away, but that timing still needs a look. The comment above the postDelayed block should then say "next passage" rather than "first question of the next passage".

Favourites are asynchronous. addrmHandler currently uses listenMainList.get(vp_num) when the reply arrives, and by then the user may have swiped to another passage. I will remember the passage the request was sent for, update isFav on that one, and change fav_iv only if it is still the one on screen. The initial icon setup sets shoucang_2 for a favourite but never resets to shoucang_1 otherwise, so I will add the else branch for symmetry with onPageSelected.

There are several smaller fixes. The three request callbacks show a toast in onFailure but never dismiss the dialog, so the spinner stays up; each needs dialog.dismiss(). The check in the setLoopStart reply casts get("flag") to Integer and compares with ==. That throws if flag is absent or is not an Integer, so I will compare with Integer.valueOf(-1).equals(...) instead. The item_name formatter assumes at least 8 characters, as its own comment says, so shorter names must skip the formatting instead of throwing on substring. In the answer parsing, substring(0, 1) is one character and can never equal "", so the leading-blank branch is dead. Trimming first lets a leading space take the substring(1, 2) path.

The answer card has two exits that call closeAnswerCard(): the back path while not yet submitted, and the item click. Neither resets if_show_card. That flag is probably consulted elsewhere, for example on back press, so a stale true would treat a closed card as still open. I will clear it at both sites rather than inside closeAnswerCard, since I have not checked what other callers expect.

Tests should cover a passage with six or more questions rendering without a crash. After moving to question three, swiping away and back, the favourite should apply to question three. A favourite reply that comes in after a swipe should update only the original passage and should not flip the visible icon. A failed request should dismiss the dialog. A setLoopStart reply without flag should not crash. A short item_name should show as is, and an answer string with a leading space should give the option id from its second character.